The request classes that build outgoing headers and form parameters use generic local names like "hashMap" and "string". This makes `getHeaders` and `getParams` harder to read than they should be. A reader has to trace each method to tell whether a map holds headers or body params, and what the loop variable holds. I'd like these locals to say what they contain, in this class and in the token request class, which follows the same pattern. The requests sent, the headers and params produced, and the error handling must stay exactly as they are.

Today `getHeaders` builds a raw `HashMap` called `hashMap`. It fills in Accept, brand, deviceid, appVersion and userName. For GET requests with a non-null `requestBody`, it also copies each body field into the map as a header. The value is stringified by concatenating with an empty string, and the loop variable holding the field name is called `string`. `getParams` reuses the same names for a second map. That map is filled only when the request is not a GET. Nothing is wrong functionally. The names just hide intent, and the same two methods read almost alike even though one produces headers and the other produces params.

I'll rename the map to `headers` in `getHeaders` and to `params` in `getParams`, and rename the loop variable to `name` in both. The token request class has the same structure, with a `getHeaders` that builds the Basic authorization header and a similar `getParams`. I'll rename its locals the same way so the two classes stay easy to compare. I'm deliberately not switching to typed generics, restructuring the loops, or fixing the repeated `names().getString(i)` lookup. Each of those is a separate decision with some chance of changing behavior, and I want this step to be a pure rename. I'm also leaving the debug print of the header map as it is, apart from the variable it refers to.

The edge cases are the existing ones, and the rename must not disturb them. A body whose `names()` returns null, or a null body, throws inside the try. The exception is caught, and the map is returned with whatever was already in it. An exception partway through the copy keeps the entries added before it. The GET and non-GET conditions stay untouched in both classes, including the token class's `getParams`, which checks `isGetRequest`. The order of puts is also unchanged, so a body field that reuses a header name still overwrites the fixed header in the same way.

A test should confirm that nothing changed. For a GET request with a small body, `getHeaders` should return the fixed headers plus the body fields as strings, and `getParams` should return an empty map. For a non-GET request, the headers should contain only the fixed ones, and the params should mirror the body. A null or empty body should give empty params without throwing.